Several adapters wrap values in needless boxing or casts before formatting them, for example converting a coupon's amount with Double.valueOf before passing it to the number formatter. This is redundant noise. The display code should pass values straight through, with the shown text unchanged.

In CouponAdapter, the coupon amount text is built by calling Double.valueOf on item.getAmount() and handing the result to Utils().floatToString. If getAmount already returns a double, that call only boxes the value for the compiler to unbox again. It adds clutter and an object per bind without changing the output. Sibling adapters have the same pattern, such as the history bill amount and an explicit double cast on the quantity in the product total. So this is a cleanup across files, not a behaviour fix.

I pass item.getAmount() directly. Before doing that I need to confirm that getAmount's return type fits floatToString's parameter. If it returns a String or a boxed Double that can be null, dropping Double.valueOf changes the type or null handling, so I check the model class first. The item-null guard stays as it is. A test should show that the coupon amount text is the same for typical values, including whole numbers and values with decimal places.